The tests keep several hand-written copies of "idle the main looper until something happens" and "let background work finish". They differ in their time limits, and some end silently instead of failing when time runs out. I want one shared wait that every test suite uses, so timeouts behave the same everywhere.

This helper file has its own waitFor. It idles the main looper, returns when the condition holds, and sleeps 10 ms between tries. After 5000 ms it fails with "timed out". The topic-page and search-dialog tests each carry a private copy with the same 5000 ms budget, but theirs simply stop looping, so a missed condition only shows up at a later assertion. The home and gated helpers also each define their own settle. I'm moving all of this into one shared file in com.norvovia. It will hold an until with the same fail-on-timeout behaviour but a default budget of 10_000 ms, since a slow first start in a JVM can eat into 5 s. Next to it goes a settle whose looper tick is a parameter, so the gated screens can keep moving their timers by 100 ms.

Here I'm deleting waitFor along with the Looper and shadowOf imports it alone used. freshBookkeeping and monthsAgo stay as they are. The bookkeeping tests that called waitFor probably need to import com.norvovia.until and use it instead; I still need to check each caller. A test should confirm that a condition which never holds still fails with "timed out" rather than passing quietly.